The merge-face detail screen drives its handler with raw integer message codes: 2001 for a finished merge, 2002 for a network error and 2022 for ready category ads. These literals are also posted by parsers and other screens, so a reader cannot tell what a case means without hunting down the sender, and a mistyped number fails silently. I want these codes to use the shared, named constants that the rest of the app is moving to, so every screen speaks the same vocabulary. The resize helper's parameter should also be named for what it really limits.

Right now the handler in AtMergeFaceDetail switches on bare numbers. The 2001 case marks the picture as present and hides the progress circle. The 2002 case does the same and then shows the network-error toast and swaps the face guide for the face line. The 2022 case calls detailAdSetting. In onCreate-side setup, when StaticData.mCategoryAdResult is already true, the code posts 2022 itself, so the cached ad list reaches detailAdSetting by the same path a fresh CategoryAdParser would use. All of this depends on the literals staying in sync with whatever CategoryAdParser and the merge uploader send. Nothing in the code enforces that.

The sibling screens get the same treatment. AtMergeFrameDetail, AtMain and AtEmergency switch to Constants.NETWORK_OK, NETWORK_ERROR, NETWORK_CATEGORY_AD_OK and similar names. So the plan is to import kr.co.welsafen.mergemasterv2.common.Constants here and replace 2001, 2002 and 2022 with their named equivalents. I'll use the same names in the sendEmptyMessage call and in the case labels. These are used as switch labels, so they must be compile-time constant ints. I'll confirm that in Constants, and confirm their values are exactly 2001, 2002 and 2022. If any value differs, messages from the parsers, which probably still post through the same constants or literals, would stop matching. I'll leave other handler codes, like the one that calls mergeStart, as they are unless a constant clearly exists for them. Guessing a name for them is worse than leaving the number.

The second piece is resizeBitmapImage. Its parameter is called targetWidth, but the body compares it against the width when the image is landscape and against the height otherwise. A square image goes to the height branch, because the test is strictly mOriginWidth > mOriginHeight. When the cap is smaller than the longer side, the method scales by cap over that side and keeps the aspect ratio. Otherwise it copies the original size. The javadoc already says the argument caps the longer side, then adds "not just the width" as if apologising for the name. I'll rename the parameter to maxSide and trim that phrase. Behaviour stays identical. The 816x612 and 600x1000 examples with an 800 cap still hold.

I rejected inventing a local enum or private static finals in this class. The point is one shared vocabulary across screens and parsers, and per-class copies would drift the same way the literals do. I also considered adding a named constant for the resize cap. The callers in this file aren't what I'm changing, so I'll leave the argument values as they are.

For verification, the important check is that the three constants equal the old literals. A small unit test asserting Constants.NETWORK_OK == 2001, NETWORK_ERROR == 2002 and NETWORK_CATEGORY_AD_OK == 2022 would pin that down. A resize test should cover the same cases: landscape above the cap, portrait above the cap, a square image, and an image already under the cap. Each should check the output dimensions match what the method produced before the rename.